When the backend has no BeaconTruck records, the app keeps downloading data again and again in a loop, so it never settles and background work never stops. An empty server should be queried once, and the app should then show its normal tabbed screen and go idle.

In CBApp, the refresh callback's onRefreshCompleted calls scanBeacons() whenever the download finishes without an error. With an empty server, the beacon list in CBPreferenceManager stays empty, and scanning with nothing known probably leads straight back to another download. That gives an endless chain of identical requests. The simplest cut is at the point of success: only go on to scanBeacons() when CBPreferenceManager.getBeaconList() is non-empty. I'm not throttling or counting retries, because that would only hide the repeat. The error branch, which just logs, stays as it is.

For the test in BackendTest, I delete BeaconTruck objects one at a time through ParseQuery until countServerTrucks() reports zero, then call launch(). I assert that the tabs view exists, so the UI still comes up when there is no data. I also assert that tasks has no queued tasks, which pins down that no follow-up request is waiting. That second check needs assertFalse imported.